When the wallpaper chooser is handed a file that is not a decodable image, ImageAdjuster.adjust crashes with a NullPointerException instead of failing cleanly. A failed image write also goes unnoticed. Both failures should surface as an IOException, so the chooser can warn the user rather than crash.

ImageAdjuster.adjust decodes the input with BitmapFactory.decodeFile and logs the new dimensions straight away. decodeFile returns null for a file it cannot decode, so the getHeight call in that log line throws a NullPointerException. The write step has a quieter gap: the result of Bitmap.compress is ignored, so a failed write still returns 0. The method's comment says failures surface only as exceptions, and the caller probably already catches IOException to warn the user. So I throw IOException in both places. For the decode, I check for null right after decodeFile. For the write, I keep compress's boolean, close the stream first, then throw if it is false. Catching the NullPointerException at the caller would hide other bugs.

The test writes a text file with a .png name into mDir and calls adjust on it. It then expects an IOException and calls fail() if none is thrown.